Across the hymnal activities, such as Esyo_Nyimbo, the results of findViewById are still cast explicitly to ListView and AdView. Those casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In onCreate, Esyo_Nyimbo fetches the list with (ListView) findViewById(R.id.list_view) and the banner with (AdView) findViewById(R.id.adView). Other activities do the same: Enyimba, Ogotera, Chitonga, Runyankole, Wende, Kikuyu, Hymnals and Tunes. Because findViewById is generic in the framework and AppCompat versions the project probably builds against, the target type is inferred from the assignment. That makes every one of these casts redundant, and each one shows up as a lint warning. I'll drop the casts and keep the assignments and their types as they are. I won't switch to view binding, since that would mean touching every activity for a purely cosmetic cleanup.

At runtime nothing changes. A checked cast is still inserted where the result is assigned, so a mismatched view type still throws ClassCastException. That means comments in Hymnals and Tunes that talk about "the cast" need rewording so they stay accurate without an explicit cast. A null lookup still fails when the view is first used. I don't expect a new test. A build check that the lookups compile without redundant-cast warnings, plus a quick launch of each activity to confirm the list and the ad still load, should be enough.